In the search results list, two things go wrong. Rows that should have no "more" button or merged product grid can still show a stale button and grid from a recycled row, and tapping them acts on the wrong data. Opening a shop from the "more" button can also wipe the user's back stack. Stale rows must show nothing. Opening the shop must keep the existing task so Back still works.

In getView, the merge holder's views are set up only inside the branch that has merged items. It makes mMoreBtn visible with its click listener, and it gives viewgroup an adapter and an item click listener that calls toProductActivity. When a recycled convertView lands in the other case, nothing resets those views. The old button, grid and listeners survive and point at the previous row's data. I'll add an else branch that hides mMoreBtn as INVISIBLE, not GONE, so the row layout keeps its size. It also clears both listeners and sets the adapter to null. A test should scroll a mixed list and confirm that rows without merged items show no button and don't react to taps.

In the shop-launching method, a non-Activity context adds NEW_TASK together with CLEAR_TASK. CLEAR_TASK clears the target task before launching, which probably drops the user's back stack. NEW_TASK alone is enough for a wrapper context to start an activity. I'll drop CLEAR_TASK and update the comment to match. A test should open the shop from the more button, press Back, and expect to return to the search list.